ModeDispatcher2 still sends its changed-flag word through the old BitUtils.updateFlags helper. Other callers are moving to a single, clearly named helper for updating changed flags. Bring this dispatcher in line so all three section calls use the same shared helper as the rest.

ModeDispatcher2.invoke branches on b. A value of 0 calls ServerFeatureSettings.SyncSection and 1 calls FeatureSection. Any other value, negatives included, calls ProviderStatusSection. Each call gets uiState, styleBundle, callback and composer, plus BitUtils.updateFlags(1) as the flag word. The need is consistency. Other call sites, such as ButtonContent2, ContentRenderer7, ItemContent and GroupRecorder, are switching to BitUtil.updateChangedFlags, so this file has to follow. A local wrapper or alias would leave two names for one operation, so I'd rather not add one.

The change is only the helper used. The branch conditions, the constant 1 and the argument order all stay the same. I still need to check that BitUtil.updateChangedFlags computes the same result as the old helper for an input of 1. I also need to check whether BitUtils still has other users before anyone removes it. A test should call invoke with 0, 1, another positive value and a negative value. It should confirm the right section gets called and that the flag word equals the helper's output for 1.